The local cart cannot be brought in line with the cart the server returns. After the server answers with a cart, listing products with quantities and prices for a merchant, the app's cart should show exactly those lines, and no answer should mean an empty cart.

CartManager keeps its lines in the items LiveData, written through setItems. setItems uses setValue on the main looper and postValue on any other thread. The server's cart answer now has its own shape. CartResponse carries cartData, which holds items as a list of Product and merchantDetails with a merchantId. Nothing turns that answer into CartDbItem rows, so the local cart can drift from what the server holds.

I'll add a public method that takes the merchant id and the product list. It maps each Product to a CartDbItem from productId, merchantId, price and quantity, then hands the result to setItems. Routing through setItems means network callbacks on background threads are handled for free. A null list becomes an empty list, so a missing items field clears the cart rather than leaving stale lines. The cart id is left alone. Callers in the cart screen still need a look so they pass cartData's merchant id and items. A test should pin down the null-to-empty case and that the field mapping is exact.